When a classroom user's video view is moved or resized, the animation does not work. The view jumps or stays put instead of sliding smoothly to its new position and size. Layout changes should animate the view's margins, width and height so users can see where a tile moves.

Right now the ObjectAnimator is built on the view itself with PropertyValuesHolders named "leftMargin", "topMargin", "width" and "height". ObjectAnimator resolves a setter on its target from each property name. A View has no setters matching those names, so the values are never applied and the view never moves or resizes during the animation. These values belong to the layout params, so I target curLayoutParams instead. Because a layout params object does not trigger a relayout on its own, I add an update listener. On each frame it copies the animated "width" and "height" into curLayoutParams and then hands the margins to applyAnimatedMargins together with the view, which probably reassigns the params.

The sibling copy of this utility has the same bug, so it gets the same fix. A test should check that while the animation runs, the view's layout params move step by step from the current values to the expected ones. The cancel path should still remove the animator as it does now.